Three small bugs show up in the GUI. A simulator launched in a separate process gives no console output or error messages. If a requested instruction graph name isn't found, the last graph in the list is selected silently instead of a warning being shown. The vendor dropdown still lists an "UNKNOWN" entry that should be hidden.

When a new simulator app starts through the ProcessBuilder, its stdout and stderr go to pipes that nobody reads. Output is lost, and a chatty child could block on a full pipe buffer. Calling inheritIO on the builder fixes both problems. It is simpler than draining the streams ourselves. In the graph lookup, idx counts up through iGraphs and the loop breaks on a match. But when nothing matches, the loop ends with idx equal to the array length, which is still greater than 0. So graphIndex gets set and the error message never prints. Checking that iGraphs[idx-1] really matches the software name fixes this while keeping the 1-based graphIndex convention.

For the combobox, removeItem uses equals. The items are probably strings, since the other inserted items are strings, and a String never equals the VENDOR enum constant, so nothing is removed. Passing UNKNOWN.toString() should match, assuming the item text is the enum's toString. That still needs a look where the model is filled. Tests should cover an unknown graph name printing the error with graphIndex unchanged, and the UNKNOWN vendor being absent from the list.